The calculator fragments wrap every formatted result in a redundant String.valueOf(...) before putting it on screen, even though the formatter already returns a String. This adds clutter and raises static-analysis warnings. The display code should be tidied so that results show exactly as they do today.

In BackPressureTurbineFragment, once the turbine calculation finishes, I fill the outlet temperature, steam rate, power output, exhaust superheat and outlet enthalpy fields by calling df1.format(...) and then passing that through String.valueOf. DecimalFormat.format already returns a String, so the wrapper does nothing: String.valueOf on a non-null String just hands back the same object. I pass the formatted value to setText directly. The text and the number of decimal places stay the same, and so does the ratio dDSteam / dNE used for the steam rate. A division by zero would have printed the same text before, so that case changes nothing either.

The same pattern appears in the other fragments: TurbineFragment, PAndTReducer, SteamHeaderFragment, FlashTankFragment, GasDuctFragment and GasSteamFragment. I clean them up together so the code stays consistent. In TurbineFragment I also drop a pointless (int) cast on d, which is already an int, in the loop condition. Since the behaviour is identical, there is nothing new for a test to pin down. It is enough that any existing output-formatting checks still pass.